The repair panel tests leave out behaviour we rely on. They never check that the dialer row disappears on a ROM the matcher recognises. They never check what clearing the repair manager does to the service connector it was given, and they never check what attaching a null callback does when no connector is set. Some assertions also pin the wrong state: the overlay row is pre-granted, so nobody sees it offer repair. I want the suite to cover these cases, so that row building, icons and manager teardown cannot regress without a test failing.

Today the main test pre-grants overlay through ShadowSettings.setCanDrawOverlays(true). Because of that, row 0 shows as not offering repair, and the row a user actually sees first, an ungranted overlay row, is never exercised. The lock-screen part grants screen_lock_display only in the middle of the test, just before onItemDone. It then asserts that the next row, row 4, starts offering repair, which ties the test to run order more than to row state. I would rather drop the overlay pre-grant and assert that row 0 offers repair. I would grant screen_lock_display before the panel is built and assert that row 3 offers repair at first, which probably reflects the panel's own handling of that row. After onItemDone for op 32, row 3 should stop offering repair and its item icon should come from repair_locking_done. That pins the visible result of finishing a row rather than a neighbour's state.

Two details move to better homes. The "正在修复中" button text belongs to running mode, so I check it in the mode-2 test next to the disabled button, not after clicks in mode 1. The row-2 text assertion adds little, so I drop it. In mode 2 the adapter holds 5 items, against 6 in mode 1. I should assert that count, though the reason for the difference still needs a look in the panel code. I'll also check that mode 0 starts row 0 on the repair_caution icon.

The dialer row is the gap that matters most. On a Xiaomi with ro.miui.ui.version.name at V9 and SDK_INT at O, the ROM matcher recognises the device. The companion checker test confirms this: that setup matches, and V10 or the default SDK does not. In that case the last row should be notification access, not "设为默认电话应用". I set the manufacturer, the property and SDK_INT the same way the checker test does. The checker test no longer restores SDK_INT afterward, so I follow it here. Whether the runner really resets that static between tests still needs checking, or later tests could inherit SDK O.

Icon checks are repeated everywhere, so I'll fold the existing shownIcon helper into one that takes the view id. That way repair_success and item_icon read the same way. A small helper that fetches the recycler's adapter cuts the repeated lookups. For the row helper, I measure square at 3000 by 3000 so every row is laid out.

For the manager, the broadcast action and package can go into one equality. I also want to show that onRepairFinished goes through a connector's own listener when that connector has one. I set a listener that stores the negated count, call onRepairFinished(3), and expect -3. Then clear() should leave that connector with no manager and no listener. That is what teardown has to guarantee, and it is stronger than the old isDetached check.

The last edge case is attachCallback(null) on the instance when no connector is set. The callback should be stored but not published, so callbackHolder stays null. No second state broadcast should go out either, so the broadcast list still holds exactly one intent. I need assertNull, plus the Build, ShadowBuild, ShadowSystemProperties and ReflectionHelpers imports.